The view lookups in the activities and the record adapter still cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant now that the method is generic, and tooling flags them. The goal is cleaner lookups with no change in behaviour.

In SettingActivity's onCreate, btnPunchInTime, btnPunchOutTime and btnServer are cast to Button, btnSave to ImageButton, and checkBoxAlarm and checkBoxGPS to CheckBox. Each result is then assigned to a field of that type. Because findViewById is generic on the compile SDK, the target type is inferred from the field declaration, so the cast adds nothing. I'll drop the casts and keep the assignments and the setOnClickListener calls as they are. The same cleanup applies to AttendanceActivity, AboutAppActivity, LoginActivity, RecordActivity and the holder fields in RecordAdapter.

The only risk is inference. Removing a cast only works where the call is assigned to a typed field or local. Here every field is declared with its concrete widget type, so it compiles. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. Call sites that use a View directly, like the LoginActivity listener calls, need no change. There is no new logic to pin down with a test. A clean build plus opening each screen is enough.